The music service connection refers to the binder stub as a separate `IMusicService$Stub` class, and the media service's binder does the same. Nothing in the source defines that class, so the project does not build. Binding to the music service should compile and hand the app a working `IMusicService` handle.

Right now `onServiceConnected` stores `IMusicService$Stub.asInterface(binder)` in the static `GarvolioFM.musicService`, and it imports that class directly. No source file in the project declares a top-level `IMusicService$Stub`, so this reference cannot resolve. The cleanest fix is to make the stub a static nested abstract class `Stub` inside `IMusicService`. It would extend `Binder` and provide `asInterface`, `asBinder` and `onTransact`, along with a proxy. That is the standard AIDL shape, and callers then write `IMusicService.Stub`. I prefer this to creating a standalone class with a `$` in its name, which is unclear and non-idiomatic.

In this file I drop the stale import and call `IMusicService.Stub.asInterface`. That method returns null for a null binder, the local object for an in-process binder, and a proxy for anything else. `MediaService` also has to switch its anonymous binder to `IMusicService.Stub`. A test should check two things: in-process binding returns the service object itself, and each proxy transaction code matches its `onTransact` case.